The fragments that cache section listings each store and read the per-URL "last fetched" timestamp through differently named PrefsHelper calls: getUpdateTime/setUpdateTime, getLastUpdateTime/setLastUpdateTime, getLastUpdated/setLastUpdated, saveLastUpdateTime. These accessors all do the same thing. We want one consistent way to read and write that long value, so the cache-freshness checks stay uniform and easier to maintain.

In this fragment, the refresh decision reads the stored timestamp for sectionUrl with PrefsHelper.getUpdateTime. A value of 0 means the section was never fetched, so fetchPage runs. Otherwise the elapsed time is compared against RemoteConfigHelper.getListingSessionCacheTime() minutes. After a response arrives, setUpdateTime stamps the current time before SectionRefreshTask runs. Other fragments do the same thing through other helper names. The plan is to collapse all of them onto a generic getLong/putLong keyed by the URL. I'd rather do that than keep adding aliases, because the accessor only stores a long. I'm keeping the call sites and the 0-means-never logic unchanged.

The key matters. If the old helpers prefixed or otherwise changed the URL before storing it, switching to a raw key would orphan the stored timestamps. Every section would then read as 0 and force one refetch. I still need to check PrefsHelper for this. Every caller has to move at once, including files I haven't opened yet. A test should pin down that putLong followed by getLong on the same URL round-trips, and that an unset key returns 0.